In the PCT512 heating schedule editor, adding a time period when the schedule list being edited is empty crashes with an index error instead of creating the new entry. It should add a period based on the day's saved schedule data.

Inside the branch guarded by scheduleList.size() == 0, the code builds a new PCT512SetHeatScheduleBean and reads getHeatTemp() and getStartTime() from scheduleList.get(position). The list is empty at that point, so the first of those reads throws an index-out-of-bounds exception. The branch can never succeed as written. The values it needs probably live in the stored schedule for the selected day, which is mScheduleData.get(mPosition). I will read the temperature and start time from mScheduleData.get(mPosition).get(position) and keep the existing arithmetic unchanged.

That arithmetic takes t = 60*24 minus the start time. When t is odd, result is (60*24 - 5 - start) / 2. Otherwise it is (60*24 - start) / 2. The new entry still goes into scheduleList. I still need to confirm that mScheduleData.get(mPosition) actually has an element at position whenever scheduleList is empty, or this just moves the crash. A test should cover the empty-list case: no exception, the new bean carries the stored heat temperature, and its start time matches the formula for both odd and even t.